The game canvas still talks to the old save helpers and the old World Cup screen, so it no longer fits the reworked save record and tournament screen. It needs to read and write the build number and the stats page through the current save layer, open the tournament screen the current way with the player's chosen team, and pause that screen, not release it, when the app is hidden, so play can resume. Music should load from the game's own resources, not through the String class. Without this the title, stats, tournament and music paths break.

Today the canvas reaches saved data through Storage.readAll(Storage.storeName) and SlotIndex constants. It does this in three places: on the title screen for the build number, when leaving the title to write the raised count back, and in state 13 to fill statsValues for the stats page. The save layer is now SaveStore, which keeps one record as a count followed by each slot as UTF. Slot numbers now live in SaveIndex. My job is to move each of these calls over to SaveStore.readAll and SaveStore.writeAll with SaveIndex.BUILD_NUMBER, FIRST_STAT and STAT_LIMIT. The read-modify-write shape stays the same: read the whole array, change one slot, write it all back. I keep the aliases readAll and storeName so each call site changes as little as possible.

The build number is the fragile part. Integer.parseInt runs inside run(), so the slot must hold a decimal integer or the exception escapes the loop. SaveStore.read helps here. It writes the defaults when the store has no record yet and pads a shorter record from the defaults, and the default for the build number is "0". A fresh install or an old, short record should therefore parse. A record whose slot holds something non-numeric would still throw, and I am not changing that here.

The stats loop runs from FIRST_STAT up to, but not including, STAT_LIMIT - 1. The last row, Best Bowling, also reads row + 1. SaveIndex defines STAT_LIMIT as STATS + 13, so the twelfth row reads the thirteenth stat and stays inside the stats block. The labels in the loop follow the order that SaveIndex documents: 100s, 50s, wickets, fastest 50, fastest 100, five-wicket hauls, won, lost, KO wins, World Cups, highest score, then best bowling as wickets/runs. I keep the offsets FIRST_STAT + 1 through + 11 as they are and only change the class name.

The World Cup field becomes a TournamentCanvas. The canvas builds it when gameScreen.nextState is 1 or 2, passing false and true respectively. It now takes CricketGameScreen.team1Index rather than teamIndex. I still need to confirm that team1Index is the field the team selection actually writes. In hideNotify, state 11 currently calls worldCup.release(). I want the tournament paused instead, which matches what state 10 does with pendingOverlay.pauseGame(), so the player comes back to the same point. I also need to check that TournamentCanvas.pause() exists and leaves the screen able to resume.

Music loading uses "".getClass().getResourceAsStream, which looks resources up relative to the String class. Some runtimes resolve that against the system classes rather than the game's archive, so the files can come back null. Using CricketGameCanvas.class ties the lookup to the game's own jar. The path with its leading slash and the wav content-type check stay the same.

Anything else that still refers to Storage, SlotIndex, WorldCup or teamIndex has to be moved over with this, or the build fails. The debug println still says "WorldCup.", and I leave that text alone. A test should check four things. First, a fresh store gives build number 0, and 1 after leaving the title once. Second, the stats page shows thirteen values across twelve rows, with Best Bowling as the last two slots. Third, hiding the app during a tournament and showing it again returns to the same match. Fourth, the music streams open without being null.